The SKU-selection event in the select package is a class named SkuHolder. That name reads like a data container, not an event, so subscribers in the pick, transfer, patrol and query screens are hard to recognize as event handlers. Give the event an event-style name that is used consistently by every screen that listens for a SKU selection.

Today each screen that reacts to a SKU being chosen has an @Subscribe method, onSelectSkuEvent, whose parameter is SkuHolder from the event.select package. The handlers call getSku() and sometimes cast the result, for example to PickDetail or JobDetail. The method name already says "select SKU event", but the type name does not match it. This class is the event posted on the bus, and the holder naming is probably why it reads as plain data. I am renaming the type to SelectSkuEvent instead of adding a new event alongside it. A parallel type would split the subscribers, because the bus dispatches by parameter type, and any screen left on the old type would silently stop receiving selections.

So every subscriber has to move in step. That covers PickActivity, AbstractPickActivity, PickScanActivity, PickBeforeSeedPickActivity and the other screens, including the one that refers to the type by its fully qualified name. I also still need to check the class declaration itself and every place that posts the event, so that nothing still constructs SkuHolder. The handler bodies, such as the PickScanActivity guard in PickActivity, stay the same. A test should post a SelectSkuEvent and confirm each affected screen's handler still receives it and resolves the SKU as before.